The percent calculator only works with whole numbers. Typing "2.5*10%" and pressing equals does nothing: the result line keeps its old text and nothing reaches history. Saying "2.5 into 10 percent" fails the same way. Decimal operands, including a previous result like 220.0 carried into a spoken follow-up, should give correct percent results.

At present leftOperand and rightOperand are int fields, applyOperator takes ints, and the equals handler parses each side with Integer.valueOf. A decimal point throws NumberFormatException, and the catch swallows it, so the secondary display silently keeps its previous text. Scaling decimals to ints would be fiddly. Since applyOperator already returns double and casts inside, the simpler fix is to make the fields and parameters double, drop the casts, and parse with Double.valueOf in each operator branch. The existing percentFormulas test passes int literals, which still widen to double. The old comment about ints and leading signs needs updating, because Double.valueOf accepts a sign. A blank side still throws.

Edge cases the tests should pin down: "2.5*10%" gives 0.25. "5/0%" gives Infinity and is logged. "5-3-10%" and "5/-2%" leave the display and history untouched. On the voice side, "2.5 into 10 percent" gives 0.25. "into 10 percent" after a 220 result extends it to 22 and logs "220.0 * 10 % = 22". "5 divide minus 10 percent" shows "Error...". The voice parsing still needs a look to confirm it goes through the same double path.